The address picker and every screen that opens it pass the picked address as intent extras named by hand-typed string literals. These are "key_area", "key_adcode" and "key_address_details". A typo on either side would fail silently and return null. The keys should be defined once and shared by all of these screens.

Right now AddressSelectActivity puts three extras into both the intent that launches it and the intent it returns: "key_area", "key_adcode" and "key_address_details". Each caller reads them back with the same literals. The callers are ExStoreDetailsActivity for REQUEST_ADDRESS, StoreSettingActivity, BusinessInformationActivity, PersonalActivity and RealNameAuthActivity. Nothing ties the writers to the readers. If one string drifts, getStringExtra quietly returns null, and that null ends up in the presenter or in the tag that later checks rely on. I'll move the keys into shared constants in the existing Constants class: KEY_AREA, KEY_ADDRESS_CODE and KEY_ADDRESS.

I'm keeping the constants in Constants rather than on AddressSelectActivity itself, because Constants is not tied to any one activity, though none of these activities import it yet. The constant names don't match the old literals one-for-one. KEY_ADDRESS stands for the details extra, so I have to map each one carefully. Their string values should probably stay the same as before, so that nothing reading these extras outside these files breaks. I'll check that. Every put and get site has to switch in the same pass, including the prefill path in AddressSelectActivity. A round-trip test should confirm that start followed by a returned result still fills in area, adCode and details.